Test comments in the forgot-password activity tests start with an internal tracking prefix, "J38：", that means nothing to readers of the code. Drop that prefix so each comment simply describes the behaviour it covers, keeping the test suite readable and free of stray bookkeeping labels.

In ForgetPasswordActivityTest, the comments above resetMailsANewPasswordAndStartsCountdown and unknownEmailFailsAndOpensRegister both begin with "J38：". The rest of each comment is a clear Chinese description of the scenario: the server mails a new password, the button enters a countdown, and the new password can log in; or an unregistered email shows a failure and moves to the register page. The label adds nothing for someone reading the tests and ties them to an outside scheme, so I'm removing it and keeping the descriptive text exactly as it is.

Other test files probably carry similar prefixes, and I'll search the test sources so every such label goes, not only this file's. This touches comments only. Test names, assertions and AppFixture setup stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged.